The static canvas-state holder on LetterHeadMainActivity is named displayInfo, and the inner task that loads templates is named LoadAssetsTask. Neither name says what the thing is. Both should be renamed everywhere so the code reads clearly, with no change in behaviour.

Many classes reach into a static CanvasBounds field on LetterHeadMainActivity through the name displayInfo. That includes AssetCopyCallback, BezierShape, BezierView, ShapeView and the layers classes. The field holds page sizes, scaling, snapping, guides, the document view and the active item, which are canvas bounds rather than display info. In this callback, the fallback branch, taken when no business JSON file name was found, starts the activity's inner LoadAssetsTask with the copied items. That task is probably a template download, so the name misleads.

I'm renaming the field to canvasBounds and the task to TemplateDownloadTask. I'm not adding aliases, so no old name lingers. Every reference has to move together, so I'll search the whole project for displayInfo and LoadAssetsTask, including files I haven't touched yet. This is a rename only, so the logic stays the same. It still needs to compile cleanly, and the callback should still choose between BusinessJsonUpdater and the template task exactly as before.